Operation.apply throws a NullPointerException when the probed value is null, so a probe with an EQUALS or NOT_EQUALS filter fails on any null. Null should be compared like any other value: EQUALS rejects a null unless the stored value matches it, and NOT_EQUALS lets it through.

Today apply calls value.equals(this.value) in both the EQUALS and NOT_EQUALS branches, so a null argument dereferences null and throws. The javadoc even documents that as the behaviour. Returning true means reject. So EQUALS rejects anything that differs from the stored value, and NOT_EQUALS rejects anything equal to it. A null value is a normal outcome for a probed field or return value, so throwing is the wrong answer. I could add an explicit null guard in each branch, but Objects.equals already handles both sides being null, and it keeps the two branches symmetric.

Edge cases follow from that. A null value against a non-null stored value is rejected under EQUALS and passes under NOT_EQUALS. If the stored value is itself null, a null value now matches instead of throwing. I also update the javadoc. Tests should pin all four null combinations for both operators.